The order history filter model no longer builds against the base extensions library. That library has changed its date helpers. The "before" helpers have new names, and the end-of-day helper is now called on a Calendar as an extension rather than being passed one as its first argument. The filter needs to keep behaving exactly as before. The default range is one week. The day, week, one-month and three-month presets each set an end at the close of today and a start the chosen span back. It has to compile against the updated helpers.

Today the filter model imports getOneDayBefore, getOneWeekBefore, getOneMonthBefore, getThreeMonthsBefore and getUnixTimeStampEnd from com.binance.dev.base.extensions. It calls each of them as a top-level function, passing a fresh Calendar.getInstance() and System.currentTimeMillis(). These calls appear in two places: the constructor defaults for end and start, and the four preset methods dateDay1, dateWeek1, dateMon1 and dateMon3. Each preset sets dateTag, recomputes end from the current time, and recomputes start from the current time. The helper set in the base module has moved to Calendar receiver extensions. The "before" variants are now named oneDayBeforeStartTime, oneWeekBeforeStartTime, oneMonthBeforeStartTime and threeMonthsBeforeStartTime, and getUnixTimeStampEnd keeps its name but now takes the Calendar as its receiver. The old call shape will not resolve.

The fix is mechanical. I swap the four imports, keep the getUnixTimeStampEnd import, and rewrite each call as Calendar.getInstance().helper(System.currentTimeMillis()). I considered caching one Calendar or one timestamp per preset, but I keep a fresh Calendar.getInstance() and a separate currentTimeMillis() read for each call. That is how the code works now, and it avoids sharing a mutable Calendar that the helpers probably adjust in place. Any change in behaviour here should be a separate decision. The "StartTime" suffix suggests the new helpers snap to the start of the day. I should confirm they produce the same values the old ones did, so the ranges sent to the API don't silently shift.

The other callers of the base library are in the same situation. OpenOrdersFragment already needs updating for the renamed BncCommonDialog parameters (content, leftButtonText, rightButtonText, rightClickListener). It also needs the initData lifecycle hook, commonConfig.client, the renamed setup callbacks, and the new finishRefresh and showEmpty overrides. I'll still look through the rest of the module for other uses of the old date helper names.

A test should fix the clock and check that each preset gives an end equal to the end of the current day and a start at the start of the day one day, one week, one month or three months earlier. It should also check that dateTag is set correctly for each preset and that the default constructor matches dateWeek1. Month-end dates are worth covering, for example the 31st stepping back one or three months, as is a run close to midnight, where separate time reads could land on different days.